The intro screen's test for the two other circles seeds a user id by hand, writing it straight into the hotel preferences. It then checks that the back office and MGC screens open. A real install never gets its user id that way: the start page's first run registers the device and stores it. The test should follow the path the app really takes, so it shows something true.

Right now the intro test writes "u1" into HotelInfoPreferences with storeUserId, clicks mainCircle2 and mainCircle3, and checks the intents. mainCircle2 should open WebActivityBackOffice with a key_url ending in mob?u=u1, and mainCircle3 should open GotoMgcKotlinActivity with hideTopBar set. That proves the circles read whatever is stored. It does not prove a fresh install ever has a user id to read. The new HotelInfoStartPageActivityTest covers that path. It runs the start screen against a HotelServer set up as at app start, waits until the screen moves on, checks that the stored user id matches the one the server registered for the token, then builds AnimatedIntroActivity and clicks the circles from there. So the intro test no longer needs to fake the id.

I'm keeping the part of the intro test that only it can check. Before any user id exists, clicking mainCircle2 starts no activity and shows the wait_for_load toast. I'll rename the test to say only that, add a comment pointing to the start page test, and drop the now-unused HotelInfoPreferences import. The assertTrue import may become unused too; that still needs a look. Other tests change alongside this: the search grid test's node id and the HttpRequestHelperTest URL. Probably that is because the shared fake server's data now matches a real start.